The request handler can only send requests under the bag keys that the key resolver picks. The universal PKI networking provider needs to send requests signed and encrypted under the current session's keys instead. A request marked for session key usage should go out under its session keys, with the session id named as the key in the header. A reply that names that session should be verified and decrypted with the same session. If a session request arrives without session keys, it should fail with a clear construction error rather than crash or fall back to bag keys.

Right now, building a signed message switches on `secureRequest.keyUsage` and handles only `KeyUsage.BAG`. In that case it asks `keyResolver` for an encryption key id and a signing key id. It encrypts the serialized payload with `cryptoProvider.encrypt(encryptionKeyId, ...)`, puts both ids in the header, and signs `header.payload` with `cryptoProvider.sign(signingKeyId, ...)`. On the way back, it verifies with `header.signingKeyId` and decrypts with `header.encryptionKeyId`. Everything goes through key ids the crypto provider already knows. The session keys carried on `SecureRequest` are never used, so the new provider cannot get a session-keyed message out of this class.

The `when` is an expression, so it has to cover a `KeyUsage.SESSION` branch. In that branch the session id, as a string, becomes both the encryption key id and the signing key id in the header. That is how the server learns which session to use. The actual crypto work then has to use the key material itself: `sessionEncryptionKey` for encryption and `sessionSigningKey` for signing. The crypto provider probably needs overloads that take those key objects, and I need to check that they exist. One option is to register the session keys with the key resolver under the session id and keep the id-only path. I'd rather not do that. Session keys belong to a single request and change per session. Putting them into the resolver's key set would mix them with bag keys and leave stale entries behind. Passing them through directly keeps BAG behaviour exactly as it is.

A missing `sessionKeys` on a SESSION request should be caught once, up front, before any serialization or encryption. I'll add a small helper that returns null for BAG. For SESSION it returns the keys or throws `MessageError` with a `SessionKeyError` wrapping `NullSessionKeysError`. I still need to confirm that both of those error types exist alongside the other construction errors. With that check done first, the `!!` in the SESSION branch cannot fail. The `IllegalStateException` fallbacks for a null encrypt or sign result can keep naming the key id, which for a session is the session id.

Parsing the reply needs more care. I only use the session keys when the request is SESSION, it carries session keys, and the reply's `signingKeyId` equals the session id string. In that case verification uses `sessionSigningKey` and decryption uses `sessionDecryptionKey`, which is a separate key from the one used for encryption. Any other header goes down the existing key-id path, so a reply signed under a bag key still resolves the way it does today. The verify-failure and decrypt-failure results stay the same parsing errors as before.

Because `PKISecureNetworkingProvider` goes from an empty class to a real provider, the session key provider and `SecureRequest` construction on that side have to set `keyUsage` to SESSION and attach the keys. I should also check for any other exhaustive `when` on `KeyUsage` elsewhere. The class doc needs a sentence on how each usage picks its keys.

Tests should cover several cases. For a SESSION request with keys, both header key ids equal the session id, and encrypt and sign are called with the session key objects, never with ids. A SESSION request without keys yields `SessionKeyError`. BAG requests still call the resolver and the id-based crypto methods. A reply whose signing key id matches the session is verified with the signing key and decrypted with the decryption key. A reply with a different id, or a BAG request, uses the id lookups.